The layer container fragment has fallen out of step with the shared fragment and app bar APIs it builds on, so it no longer compiles. The container contract and the base fragment now expose the current fragment, container fragment and back fragment as Kotlin properties. The app bar listener, the layer option type and the container helper members have also been renamed or reshaped. The fragment needs to follow the new shapes while behaving exactly as before: the same back target, remove-as-group answer, lifecycle callbacks, animations and app bar back handling. Every layered screen depends on it.

Today LayerContainerFragment implements FragmentContainer through Java-style getters: getCurrentFragment, getContainerFragment and getBackFragment. It calls helper functions named isContainerRemoveAsGroup(), getContainerBackFragment() and getFragmentLifecycleCallback(). It imports AppBarContract and LayerOption, and assigns an AppBarContract.AppBarEventListener to the bottom app bar's appBarEventListener. BaseFragment now declares backFragment as an open val that returns itself. Other callers also read these members differently now: the pager extension calls getCurrentFragment(), and BottomSheetWebContainerFragment overrides backFragment as a property and isRemoveAsGroup as a function. So the old override signatures here no longer match what they override.

I am changing signatures, not behaviour. currentFragment becomes an overriding val whose getter still returns containeeHelper.containeeFragment cast to BaseFragment. containerFragment becomes a final val that returns this. backFragment becomes a val that falls back from containerBackFragment to super.backFragment, and super.backFragment resolves to the base fragment's self-returning getter. isRemoveAsGroup stays a function, as it does in the bottom sheet container, but it now reads isContainerRemoveAsGroup as a property. The lazy lifecycleCallbacks reads fragmentLifecycleCallback as a property. These helpers probably live on the container contract or in shared extensions, so I still need to check that they really became properties. The animation duration and direction overrides keep their function form and their layerOption fallbacks.

For the types, I import unnamed.SwipeBackConfig under the alias LayerOption instead of renaming every use. That keeps layerOption?.animDuration, enterAnimDirection and exitAnimDirection readable and matches what another screen already does. I should confirm that SwipeBackConfig carries those fields. The app bar listener becomes the top-level AppBarEventListener, and the assignment target becomes mAppBarEventListener. I still need to check that the app bar exposes a field by that name. onAppbarGoBackClick still calls onBackPressed.

There are edge cases to keep. When no containee is attached or it is not a BaseFragment, currentFragment stays null. With no container back fragment, backFragment must be the container itself. A test should pin down that backFragment returns the containee-provided back fragment when one exists and the container otherwise. It should check that currentFragment mirrors the containee helper, and that isRemoveAsGroup matches the helper's value. It should also confirm that tapping the app bar's back button still triggers onBackPressed.